The splash screen command still reads its "loaded" check from the old SessionData holder. The app's configuration now lives in AppConfig, and other call sites are moving to it too. The splash screen should wait on that same configuration so it dismisses only once the config is actually loaded.

Right now ShowInitialSplashScreenCommand starts a coroutine on Dispatchers.Main. While isActive holds, it checks SessionData.getInstance().isLoaded. When that is true it calls cancel() before running onComplete, so completion fires only once. The application setup now fills AppConfig.getInstance() through its setters, and StoreVerificationCommand, Attribution, AdInterstitial and SentryReporter are all switching to AppConfig. If this command keeps polling SessionData, it waits on a holder that the new setup probably no longer populates, so the splash might never finish.

The fix is narrow. I swap the import to app.util.AppConfig and read AppConfig.getInstance().isLoaded. The polling loop and the cancel-then-complete ordering stay as they are. I still need to confirm that AppConfig exposes isLoaded and that something sets it after loading. A test should check that onComplete runs exactly once after AppConfig reports loaded, and not before.